The scan-finished handler in the BLE service guards its delayed follow-up behind a local flag that ends up true on every path. It reads as if the "scan finished" message to the UI could sometimes be skipped, which it never is. The code should say plainly that the message is always sent, with no change in behaviour.

Today BtScanningFinishedRunnable declares sendOrNot as false and then stops the scan. On Lollipop and later it looks the scanner up again and calls stopScan only if App.gBleService.isBtEnabled(). On older APIs it calls stopLeScan. Both branches set sendOrNot to true, including the API 21+ case where Bluetooth is off and no stop happens. So the `if(sendOrNot)` guard always passes. The postDelayed that clears isBleScanning and sends message 4 after TPMS_DATA_UPDATE_DELAY_PERIOD always runs, which the existing comment says is intended so the next cycle can start. The flag hints at a skip condition that does not exist.

I could keep the flag and make it false in some case, but that would go against the comment and could leave isBleScanning stuck at true, which would stop scanning for good. So I drop the flag and post the runnable without a guard. The timing, message number and handler stay the same. In the title layout I also remove the unused Button field and its import. A test should check that on both API paths, and with Bluetooth off on 21+, isBleScanning becomes false and message 4 reaches gMainHandler after the delay.